The sensor start-up code in the scanner activity's resume path is hard to read because of two local names. The variable holding the chosen sensor from the "preference_sensor" setting is called `type_sensor`. The orientation listener is held in a variable called `gui`, although it is not a GUI object. Anyone reading or reviewing the availability check, the offset loading or the sensor registration has to keep mentally translating `gui` into "the listener". I want these locals renamed to say what they hold, with no change in behaviour.

Right now the resume path reads the "preference_sensor" string from the default shared preferences and turns it into a `SensorType` with `valueOf`, storing it in `type_sensor`. It switches on that value to pick the matching shared listener instance, such as `RotationMatrixListener.sharedInstance` for `ACCELEROMETER`, and assigns it to `sensorListener`. It then copies that into a local `BaseOrientationListener` named `gui`. Everything after that goes through `gui`: the one-time availability check, zeroing and reloading the pitch and roll offsets, fetching the `SensorManager`, and registering for each type from `getSensorTypes()`.

The problem is only naming. `gui` suggests a view or widget, but the object is a sensor event listener. It is passed as the listener argument to `registerListener` and has `callback` set to this activity. Reading `registerListener(gui, sensor, ...)` makes a reviewer stop and check what `gui` is. `type_sensor` uses underscores where the rest of the method uses camel case, and its word order makes it sound like an Android `Sensor.TYPE_*` integer. In fact it is the user's chosen `SensorType` enum value. Both names hide intent in code that already has subtle rules, which the existing comments spell out: the block runs at most once per listener instance, and `registered` stays true only if every registration succeeds.

I will rename `gui` to `listener` and `type_sensor` to `sensorChoice`. I considered removing the alias and using `sensorListener` directly, since `gui` just repeats it. But `sensorListener` is probably a field, and the local is typed as the base class `BaseOrientationListener`. Keeping a local with that type keeps the body tied to the base class's fields (`sensorAvailable`, `pitchOffsets`, `rollOffsets`, `registered`, `callback`). It also keeps the change to a rename rather than a change in how the value is reached. `sensorChoice` separates the enum value from the integer `sensorType` used in both for loops. Calling the local `sensorType` would have clashed with those loop variables.

Before renaming, I need to check that `listener` and `sensorChoice` are not already used in this method, and are not the names of fields in the class that the body relies on. A clashing local would stop compilation. Shadowing a field would be worse, because it would compile and silently change which object the code touches. The rename has to cover every use: the availability block, both `Arrays.fill` calls, the `getPreferences` call, the offset loop, the second `getSystemService` call, the `registered` assignments, the `registerListener` call and the `callback` assignment. Missing one would either fail to compile or leave a mix of old and new names.

The scope stays narrow. Conditions, preference keys such as "net.androgames.level.pitch." and "net.androgames.level.roll.", the accelerometer fallback and the `SENSOR_DELAY_NORMAL` rate are all left exactly as they are. The comments already refer to "the listener" and need no rewording. Any other oddities in this block belong in separate changes, not in a rename.

For verification, the build must succeed, and resume behaviour must be the same as before for every `SensorType` value. Each choice should pick the same shared instance and register the same sensors. Saved offsets should still be read per orientation, with 0 for missing keys. A device with none of the listed sensors should still fall back to the accelerometer check. A test that resumes the activity with each preference value, and checks `sensorAvailable`, `registered` and the loaded offsets, should pass.